The pull-to-refresh and load-more hooks on our paged lists are reached through unclear names. The refresh layout's listener types are b_2 and c_2, its callbacks are i_ and j_, and it has a() overloads that need casts. Screens like GuardListActivity and MainLiveHotFragment, and the tests that drive them, should use the readable SmartRefreshLayout names (onLoadMore, onRefresh, setOnRefreshListener, finishRefresh and the rest) so the paging code can be read and maintained.

Today GuardListActivity implements the listener types b_2 and c_2 and registers itself through two a() overloads. Because it implements both, each call needs a cast to pick the overload, and a comment explains that. It finishes the spinner with b() when pageNum is 1 and with c() otherwise. Its load-more hook is i_(), which increments pageNum before requesting. Its refresh hook is j_(), which resets pageNum to 1. okGoError also decrements pageNum after a failed later page. MainLiveHotFragment follows the same pattern.

I am moving these screens to the listener package names, OnLoadMoreListener and OnRefreshListener, with setOnRefreshListener and setOnLoadMoreListener. These take distinct types, so the casts and their comment go away. The behaviour must stay identical. That means the pageNum==1 branch picks finishRefresh over finishLoadMore, and the error path still rolls back pageNum. Other screens using the same callbacks probably need the same rename, and I still need to check them. In this test the only change is that the calls become onLoadMore() and onRefresh(). The existing assertions should still pin the behaviour: 10 rows, then 12, the no-more-data toast, refresh back to 10, and a retry after a failed page reaching 20.